Tapping a banner on the Discover tab does not take users where the banner is meant to go. It only follows a plain link URL, so banners that point at a feature or at an example do nothing. A banner tap should open the banner's feature, or its example for the "make the same" flow. Signed-out users should be sent to login first. Each tap should be reported to analytics with the feature's name. Swiping the Discover and Hot pagers must also keep the selected tab in step with the page shown. The fragment's app bar, tab and pager calls should be readable.

Today the Discover fragment builds its banner with a generic `BannerAdapter`. Its page click handler looks up `data.getOrNull(position)?.getLinkUrl()` and passes the result to `openLink`. A banner without a link URL does nothing when tapped. The carousel entries carry more than a URL: a `jumpType`, a `templateType`, an `aiClassifySubclassesId` and an `aiExampleDetail`. That data decides where a banner should lead, and it is currently ignored. Nothing checks whether the user is signed in, and no click event is reported.

I will move the click handling out of the fragment into a small listener class that implements `BannerViewPager.OnPageClickListener` and takes the fragment. The rules are as follows. With no token, start login and stop there. Otherwise, fetch the carousel at the clicked position from the banner's data, and return quietly if the data is null or the position is out of range. For `jumpType` 1, route through `FeatureRouter` with the template type (or -1 when it is missing) and the subclass id (or 0). For `jumpType` 2, route to the example, but only when the example is present. After that, report `speed_discoverBanner_click` with the feature name taken from `FeatureType.fromId`. The report is still sent for other jump types and for a type-2 banner with no example, because the tap happened. A separate class keeps the fragment lean, and it matches how list observation already lives outside the fragment.

The banner also gets its own adapter, `DiscoverBannerAdapter`, which is typed to `BannerCarousel`, so the listener's cast of the data item is meaningful. The view pager's `adapter` property probably expects a `BaseBannerAdapter<Any?>`. I assign it with an unchecked cast under `@Suppress("UNCHECKED_CAST")` rather than loosening the adapter's own type. The order of setup stays the same: adapter, lifecycle, indicator settings and click listener are applied first, and `create()` runs only after them.

The fragment also makes opaque single-letter calls whose meaning is unclear at the call site. These are `homeAppBar.a`, `tabLayout.a`, `tabLayout.h(index)?.a`, `viewPager.d(index, false)`, and `viewPager.b(b_2(this, 2))` with its cryptic numeric argument. I replace them with `addOnOffsetChangedListener`, `addOnTabSelectedListener`, `getTabAt(index)?.tag`, `setCurrentItem(index, false)` and `registerOnPageChangeCallback`. For the pager callback I write one named `OnPageChangeCallback` that selects the tab at the settled position, and only when that tab is not already selected. That guard matters: the fragment's tab listener probably moves the pager in response, and re-selecting the current tab would cause needless restyling or a feedback loop. `HotFragmentObserver` registers the same callback, so both screens share one behaviour.

Other code has to follow along. `DiscoverListObserver` should use `homeAppBar` with `setExpanded(expanded, animate)` when it shows or hides the banner. It should rebuild tabs with `removeAllTabs`, `newTab`, `tag` and `customView`; setting `customView` refreshes the tab view, so the separate refresh call goes away. The observer's signature becomes `Function1<Any?, Unit>` with an explicit list cast. I still need to check that `ObserverFunctionAdapter` wires it up with that type.

Tests should pin down the following. A signed-out tap launches login and sends no analytics event. A `jumpType` 1 tap routes with the template type and subclass id, falling back to -1 and 0. A `jumpType` 2 tap routes to the example, and with a null example it does not route but still reports. A position outside the data does nothing. Swiping the pager selects the matching tab on both screens without re-selecting it. A pending category id moves the pager to the matching tab without smooth scrolling and then clears itself.